When the filter configuration endpoint answers with an empty list, the map resource filter page (the home-page variant) breaks instead of offering its "重新加载" retry state. An empty answer should behave like any other unusable answer: the page stays up and lets the user retry.

In MapResourceFilterViewDataFactory, both onNext callbacks read filterViewDataList[0] before checking anything else. The only purpose is to switch the first entry's "tactics" group to single choice. The old comment simply assumed the list is never empty. When the backend returns an empty array, that indexing throws, so the listener never gets the list. The filter activity then probably never reaches its retry state. I change both spots to guard with getOrNull(0) and leave the rest of the condition as it is. An empty list then skips the single-choice tweak and goes to the listener unchanged, and the activity's existing handling decides what to show. I prefer this to an early return because the listener still needs to hear that the answer was empty. I also fix the comment so it no longer claims the list must be non-empty.

The test goes alongside the other ChargingMapJobsTest cases. It replaces the shared BackendServer handler for GET /pe/app/conf/v1/configs/filter with one that returns an empty list, then builds MapResourceFilterActivityForHomePage. It waits until "重新加载" shows and asserts that it does. In a finally block it restores the original handler so later tests see the normal config. I should still check how the activity treats an empty list and confirm that it really lands on the retry view.